When the photo guide request fails, the server's error message should reach the user as a toast. Right now the error path goes through `ads.DuplicateChecker`, and the photo fragments are moving away from that helper. This screen should keep showing the message the same way the cover screen does.

In `PhotoGuideFragment`, the request callback's `onError` calls the super implementation first. It then passes `errMsg`, along with the fragment's context, to `DuplicateChecker.show` from the `ads` package. The name `DuplicateChecker` is unclear for what is really just a message display. The sibling `PhotoCoverFragment` is being moved to `app.ads3.ToastUtil.show` with the same arguments. If I leave this fragment on the old helper, the two screens drift apart, and `ads.DuplicateChecker` stays in use.

The smallest consistent fix is to swap the import and the single call site. The `getContext()` argument and the `super.onError` call stay as they are. `getContext()` can be null if the fragment has already detached when the error arrives. I should check whether `ToastUtil.show` tolerates a null context; I am not assuming it does. Any other callers of `DuplicateChecker` still need a look. A test should pin down that an `onError` callback results in one toast showing `errMsg`.